The Aditya Birla insurance screen and several other transaction screens (Zopper insurance, the Paytm and Fino remittance bases, and others) refer to resources through names like R.Ids, R.Strings, R.Layouts, R.Colors and R.Drawables. The resource class the build generates does not have these names, so these screens fail to compile and the app cannot be built. Every layout, view, string, colour and drawable lookup in these activities should resolve against the generated resource class, so the app builds again. Screen behaviour should stay exactly as it is.

In this activity, every app resource lookup goes through nested names that the standard Android resource class does not have. setViewOnUi finds its fields with R.Ids. onCreate sets the layout with R.Layouts and the title with R.Strings. cancelButton and submitButton style the sheet buttons with R.Colors and R.Drawables. showBottomSheetDialog inflates R.Layouts.bottom_sheet_layout and formats balances with R.Strings.rupees. The onClick switch branches on R.Ids.cancel, R.Ids.submit_otp and R.Ids.resend_otp. The same file already uses android.R.string.ok and android.R.string.cancel for the geofence dialog buttons. That is the lowercase singular form the build produces, so the capitalised plural forms are what is broken. Where those names came from is unclear, but nothing resolves them.

The fix I want is a straight rename of the inner class at each reference: Ids to id, Strings to string, Layouts to layout, Colors to color, Drawables to drawable. The resource names after the dot stay exactly as written, including odd spellings such as dravivo_color_primary, DateOfBirthAdityaBirla and, in the Zopper screen, sesssion_expired. Those should match entries in the resource files, and renaming them would be a separate change that needs a look at the XML. I also leave the casts, the deprecated getResources().getColor and getDrawable calls, and all the comments alone. That includes the note that span offsets 17 to 35 cover "Terms & Conditions".

Another option would be a hand-written class that supplies Ids, Strings and the rest as aliases that forward to the generated values. I reject it. It would be a second source of truth that has to be kept in step with every new resource. It would also hide the problem rather than fix it. The generated class is authoritative, and a rename is mechanical and easy to review.

There is one edge case to watch. The onClick switch needs compile-time constants in its case labels. In an application module the generated id fields are final, so the cases compile once renamed. If this code ever lives in a library module the fields are not final, and the switch would have to become an if/else chain. I should check which module type this is before calling it done. I also need to confirm that every referenced resource exists under the expected type. That covers ids like i_agree_checkbox and checkbox_tv, strings like Checkbox_tc, aditya_birla_header, aditya_birla_note_message and note, and the two button shape drawables. A missing entry would only show up as a fresh compile error.

The rename has to reach every file that uses these names, not just this one. ZopperInsuranceActivity, PaytmBaseRemittanceActivity and FinoBaseRemittanceActivity need the same treatment, and a project-wide search for "R.Ids", "R.Strings", "R.Layouts", "R.Colors" and "R.Drawables" will find the rest. Calls that pass resource ids around as ints, like beneDialog taking R.string.beneficiary_validation as titleId, only need the reference itself changed.

The first check is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test should start the Aditya Birla activity and assert that setViewOnUi finds non-null views. It should also check that the title and the terms-checkbox text come out as expected. For the bottom sheet, the test should check that it inflates and shows the formatted rupee balances. Clicking cancel, submit_otp and resend_otp on the OTP dialog should reach the right branches. This shows the ids and the layout they come from actually match, not just that the code builds.